The split-book screen's view model depends on a type called BookRepository3. That name says nothing about what the dependency does, which is combining books into the local library. It should refer to that collaborator by a name that describes its job, so the wiring is easier to read and maintain.

SplitBookViewModel takes an int bookId, a BookDataSource and a BookRepository3. It keeps the last one in a public field named localLibraryCombiner. The field and parameter names already say what the object is for, but the type name is just a numbered variant of "repository", so anyone reading the constructor has to open the class to learn its role. I'm renaming the type to BookCombiner so the type matches the field. I'm not inventing a new interface or moving behaviour around. That keeps this a pure rename with no change in logic. The constructor still calls getClass() on both dependencies and assigns bookId the same way.

The class itself is probably being renamed elsewhere. Every other import and use of BookRepository3 needs updating too, likely including DI bindings and any test fakes that build this view model. No new test is needed beyond the existing ones compiling and constructing the view model with the renamed type.